Vertical text and clipped strokes both render wrongly in the path renderer. With a writing-mode-1 font, each string's advance is still added to the horizontal offset. A later text operator in the same text object therefore starts beside the earlier run instead of below it. Separately, a path marked with W or W* is clipped to itself before it is painted, so a stroked clip path loses the outer half of its line. PDF applies the new clip only to later painting. Vertical text positions and clip-and-paint results should match the other renderers and the PDF model.

Today, in the text-array handling, a string's advance always goes into `textState.offsetX`, and a numeric adjustment is always subtracted from `offsetX`, whatever the writing mode. Only the canvas translation inside the save/restore checks `getWritingMode() == 1` and moves along -y. Within one TJ array this looks right, because the canvas translation carries the position. Once the canvas is restored, though, the next operator rebuilds its position from `offsetX`/`offsetY`. So vertical text jumps sideways. The single-string path has the same flaw: it adds the drawn advance to `offsetX` unconditionally.

My fix is to keep the stored offset in step with the direction the canvas moved. In writing mode 1 a string subtracts its advance from `offsetY`, and a number subtracts its scaled thousandths, mirroring the `translate(0, -advance)` already done. Horizontal mode keeps the current `offsetX` arithmetic. I'd rather update the offset inside each branch than add a second correction afterward, so the stored position and the canvas move can't drift apart. The same bookkeeping is needed in the other renderers that track these offsets. The canvas renderer and the text-run renderer should get matching writing-mode branches so all outputs agree.

For clipping, the code currently calls `context.clipPath(path)` and then `paintPath`, so the path is clipped by its own shape. For fills this rarely shows. For strokes it cuts away everything outside the path outline. PDF says the clip change takes effect after painting, so I'll move painting ahead of the clip step. Painting is still skipped for "n", and the clip mark is still cleared before either step. The canvas renderer needs the same reordering.

Tests should check three things. First, two Tj operators with a vertical font should stack the second run below the first. Second, a TJ array mixing strings and numbers in writing mode 1 should leave `offsetY` at the expected value while `offsetX` stays unchanged. Third, "W S" on a rectangle should produce the full stroke width, while later drawing is still clipped.